The view binding class for the group-complaint success screen, and several sibling binding classes, look up their views through a helper whose names, `b_2.b` and `b_2.c`, say nothing about what they do. A reader cannot tell which call just finds a required view and which one also checks its type. Each binding should use ButterKnife's own readable helpers, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Every field must still bind to the same id and type and keep its descriptive error text, so the generated-style code stays easy to read and maintain.

Right now the constructor stores `target` and then fills thirteen fields from `source`. `statusBarView` is filled by `b_2.b(source, R.id.statusBarView, "field 'statusBarView'")`. Every other field goes through `b_2.c` with the same three arguments plus a widget class, such as `ImageView.class` for `backBtn` and `shdzAdd`, `LinearLayout.class` for `llRightBtn` and `titleLayout`, and `TextView.class` for the text fields. The comment already says that `statusBarView` is declared as a plain View, which is why it gets no class argument.

The problem is readability, not behaviour. The names `b_2`, `b` and `c` carry no meaning, so anyone maintaining these bindings has to guess. The shape of the calls makes the meaning fairly clear, though. `b` takes an id and a description and returns a view. `c` takes the same arguments plus a class, so it is the typed lookup. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` exactly, argument for argument.

I map each call one-to-one onto those helpers rather than writing `source.findViewById` with manual casts. Hand-written lookups would lose the description strings such as "field 'tvBtnCount1'", which the library puts into the error message when a required view is missing or has the wrong type. They would also break the pattern every other binding follows. Keeping the argument lists untouched means the ids, the description text and the class passed for each field all stay the same. Only the import moves from `butterknife.internal.b_2` to `butterknife.internal.Utils`.

There are a few edge cases to watch. `statusBarView` has to keep using the untyped lookup, because its field is a plain View. Every typed call has to keep exactly the class it passes today; `shdzAdd` stays `ImageView.class` even though its id is `shdz_add`. I am not touching the `unbind` method in this class. Several sibling bindings need the same treatment: the complaint activity, the part-search result list and the part-search show screen. The show screen also imports `a_2`, which it uses for click handling, and that becomes `DebouncingOnClickListener`. After that I still need to look for any remaining references to `b_2` or `a_2` in the project, and decide whether those helpers can go once nothing uses them.

A test should inflate this screen's layout, build the binding, and assert that each of the thirteen fields is non-null and an instance of its declared widget class. A second check should remove or retype one view and confirm that construction fails with a message naming the field, for example 'tvBtnCount2'. That shows the description strings survived. Beyond tests, the project should compile with no import of `b_2` left anywhere.